The game's canvas fields are being renamed to say what they hold. Examples are the player actor, the dropped items and the map waiting to load. MissionTest still reaches them by the old names through reflection, so it breaks. It should read and set the renamed fields so the mission tests run again.

MissionTest gets at the GameCanvas instance through the harness's reflective get and set helpers, using field names as strings. It reads "gameData" for the player and "blocks" for the boss's drops. It sets "lastAction" next to the static gameState to make the next frame load a map. The canvas now calls these playerActor, droppedItems and pendingMap. Reflection by string is not checked when the code compiles, so the old names would only fail at run time, with a missing-field error. I change the three strings and leave the test logic alone.

The same renames probably have to reach StageTest, MapObjectTest and PlayTest. Those also wait on "menuReady" where they used "active". MissionTest does not seem to read that field here, but it is worth a grep for any other leftover names. The test keeps checking the same things as before: the drops appear alive and the mode stays 0 until they are picked up.